The view models, adapters and dialog listeners run their null checks through an in-house runtime.Checks helper, when the Kotlin standard library already offers the same checks. The wanted result is for every one of these checks to use the standard Kotlin library, so the project stops depending on a helper that duplicates it.

Right now DetectBankNoteResultVM's constructor checks remoteConfigManager with Checks.checkParameter before it builds its MutableSharedFlow with DROP_OLDEST. Other classes do the same thing, including DetectStampResultVM, NoteVM, PurchaseVM, LanguageAdapter and the two detect-error listeners. They use checkParameter, checkValue and areEqual. Intrinsics in kotlin.jvm.internal provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so there is no reason to keep runtime.Checks. The easy place to slip is argument order. Checks takes the name first, while Intrinsics takes the value first and the name second. I have to swap the arguments at every call, or the failure message will be wrong.

The same import swap has to happen in every file that uses Checks. I still need to search the project to confirm there are no remaining callers before runtime.Checks can be dropped. Behaviour should stay the same: a null argument still throws before any field is assigned. A test would pass null as remoteConfigManager and check that the exception message names that parameter.